On the supervisor's paged lists, a failed "load more" leaves the list stuck. This covers both dispatch tabs, the older dispatch list, area selection, outbound manager selection, the manager pick list and area management. A failure can be the server being unreachable, an error code, or the success code with no body. After it, the footer can stay in its loading state and the next tap can skip a page. The area and manager pickers also decide wrongly when to show their empty view.

After any failed load-more, the footer should return to "加载更多" with the rows unchanged, and the next tap should load the correct next page. The empty view should appear only when there are no rows. Supervisors otherwise lose rows they cannot get back without leaving the screen.

In these screens, `onLoadMore` raises the page counter before sending the request. Only the code "0" path stops the refresh and load-more indicators. `onFailure`, a non-"0" code and a `JSONException` all leave the counter raised and the footer still loading. A retry therefore asks for the page after the one that failed. `SelectAreaManageActivity` also has an inverted empty-view check: it shows the empty view when the list is null or when it already has rows. The `SupperVisonActivity` and `InSupperVisonFragment` checks only look at list size, so an empty first page on refresh is missed.

The screen fix has three parts. Every failure path puts the counter back when it is past the first page, so a failure on page 1 changes nothing. `onFinish` stops both indicators on every path. The empty-view condition becomes "first page, or nothing loaded yet". I could have moved the increment so it happens only on success. But the request already takes the page as a parameter, and rolling it back in the failure handlers keeps the existing flow intact. The area, manager-pick and area-management screens probably need the same treatment; I still need to check each of them.

In `DispatchTest`, I want one helper that exercises every list the same way: `loadMoreFailsThenLoads(list, path, ok, rowsAfter)`. It waits for the footer and for pending answers, then records the row count. It runs three rounds, each tapping the footer, waiting for "加载更多" to come back, and checking the rows are unchanged:
- `Outage.down` on the path;
- `Outage.refuse` with the wrong code;
- `Outage.refuse` with the correct code but no body.

The success code differs by endpoint: it is "1" for `/purchase1/showWarehouseManagers`. That is why the helper takes `ok` and derives the wrong code from it. After `Outage.restore()`, one more tap must reach exactly `rowsAfter`. That final count is what catches a skipped page, because a skipped page would return something other than the next rows.

The lists need more than one page of data, so I seed it.
- `copyShipments` clones RK2018030100004 through Gson with new shipment ids.
- `copyOrders` clones CK2018030100004 with new ids and order ids.
- `addStaffWithAreas` adds branch managers under supervisor 1001, each the admin of a new area.

The dispatch tabs live inside `SupperVisonFragment`. The `listOf` helper finds the tab fragment in its support fragment manager and returns that fragment's list. `rows` gets an overload that takes a `ListView`, and the existing `Activity` version delegates to it. The file needs new imports for `Fragment`, `Gson` and `Outage`.

The empty-view tests cover the area picker and the outbound manager picker. They first clear the areas, or remove the supervisor's staff, and expect the empty view to appear. Then they add 20 staff, reopen the screen and run the failure helper. Next they tap the footer once more and wait for it to be gone, and expect 20 rows with the empty view hidden. That pins the corrected condition: a trailing empty page must not show the empty view over rows that are already loaded.

Edge cases worth keeping in mind:
- A failure on the first page must not drive the counter below 1.
- Checking the footer text after each failure, not just its visibility, confirms that `stopLoadMore` ran in `onFinish` and did not rely on the success branch.